With a RecyclerDividerDecoration set to VERTICAL orientation, the gap reserved around each item does not match where the divider is painted. Space always goes below the item, while the divider is drawn to its right, so it overlaps content. Reserved space should sit where the divider appears.

Right now getItemOffsets ignores orientation and always sets the bottom offset to dividerSize, with the other three at zero. onDraw, by its own handling, paints the divider to the right of each item when orientation equals LinearLayoutManager.VERTICAL and below it otherwise. In the VERTICAL case the painted divider therefore has no reserved room and lands over the neighbouring content. Meanwhile an empty strip opens below every item. The clean fix is to branch on the same condition onDraw uses. VERTICAL reserves dividerSize on the right, and everything else keeps the bottom offset. I'm keeping the existing non-VERTICAL behaviour so other users don't shift, and I'm not changing onDraw's placement.

I'll keep the super call and use outRect.set so no stale values linger. The comment gets updated to state the pairing with onDraw. A test should build the decoration in each orientation, call getItemOffsets on a laid-out child and assert the exact Rect. For VERTICAL that is (0, 0, dividerSize, 0); for any other orientation it is (0, 0, 0, dividerSize). Drawing onto a bitmap-backed canvas under Robolectric would also confirm nothing throws.